The recycle-bin list loader still calls the store and the state-building class by names that no longer fit. The store's observer is now the shared `observeFiles`, and the "coroutine" class is really a pure mapper. Bring this loader in line so the bin list keeps building after the renames.

LoadBinsCoroutine.load combines the grouping preference, the order preference (defaulting to SortOrder.DESC when null) and the stored bin files. For each combination it builds the state through BinMappingCoroutine and collects the result with BinStateCollector. The file flow comes from binFileStore.observeBinFiles(extensions). The vault loader already calls fileStore.observeFiles(extensions). The mapping class is being renamed to BinStateMapper because it only turns groupBy, order and records into state; nothing in it suspends. So this loader needs both references updated or it stops compiling.

I keep the combine structure, the null-to-DESC default and the collector exactly as they are. Only the two names change, so behaviour should be identical. I still need to check that observeFiles on the bin store returns the same List<BinFileEntity> flow, and that no other caller still uses observeBinFiles or BinMappingCoroutine. A test should pin down that the state emits only after all three flows have emitted, and that a null order maps to DESC.